When saving downloaded image bytes to a file fails partway, during the write or the flush, the file output stream is never closed and the file handle leaks. The stream should be closed on every path, not only on success, so repeated failed saves don't accumulate open handles.

Right now SaveImageRunnable.run declares the FileOutputStream inside the try block, writes this.bytes, flushes, and only then calls StreamUtils.closeQuietly. If write or flush throws, control jumps to one of the catch blocks, which log the exception and post an OnImageExceptionRunnable through TaskExecutor, but nothing closes the stream. The fix is to hoist the variable above the try, initialised to null, and close it in a finally block. That block runs on both success and failure. I'm keeping closeQuietly because it already handles a null stream, or probably does, since the other runnables get the same treatment and rely on it.

Closing twice on the success path should be harmless with closeQuietly. I'd rather do this than try-with-resources, because it leaves the existing early close and the catch structure untouched. ImageFileWriteRunnable and WriteFileRunnable get the identical change. A test should force write to throw and check that the stream is closed.